The app-start helper that launches the launcher activity, follows the splash screen's handoff and prints the screen that appears does not build against the Robolectric version the project uses. It should compile again and keep advancing the main looper by the same 5 seconds and 1 second, so the check still lands on the real first screen.

The AppStart helper builds the launch activity from the package's launch intent and calls ShadowLooper.idleMainLooper with Duration.ofSeconds(5) so the splash can post its delayed start. It then builds whatever activity getNextStartedActivity returns, or keeps the splash if nothing was started, idles for Duration.ofSeconds(1), and prints the class, title and decor view tree. The trouble is probably that the static idleMainLooper overload taking a Duration is not available in the Robolectric version on the classpath. The long-plus-TimeUnit overload most likely is, which fits the other test sources, where Duration is still used elsewhere but not with ShadowLooper.

I'll call idleMainLooper(5, TimeUnit.SECONDS) and idleMainLooper(1, TimeUnit.SECONDS), and swap the java.time.Duration import for java.util.concurrent.TimeUnit. Another option is shadowOf(getMainLooper()).idleFor(...), but that changes the call's shape for no gain. Keeping the static ShadowLooper call with identical amounts leaves the timing unchanged, and it is the timing that lets the splash hand off. To check, the helper should compile, and a run should print a screen other than the splash whenever the splash starts a next activity within those 5 seconds.